Salons whose round icon has not finished loading can crash the map. Creating their marker assumes the icon is already loaded, and that is not guaranteed. Such salons should still show a plain pink or white marker background, with the icon appearing once it loads, and the map should not crash.

Right now createMarkerIcon copies the shared pink or white background and draws the salon's bitmap onto it at a 4dp inset. The bitmap probably comes from a lookup in salonIcons. The doc comment claims callers only get here after onBitmapLoaded has stored the icon, but a salon checked or selected before its icon loads breaks that assumption. Then the bitmap is null and drawing it fails. I also need to look at whether other callers of createMarkerIcon or the other files rely on that same invariant.

I could make callers skip the marker until the icon arrives. But the marker would then be missing or stale. Guarding the drawBitmap call with a null check is simpler: the salon gets the bare background, and onBitmapLoaded redraws the marker with the icon later. I'll rewrite the doc comment to match. A test should create a marker for a salon with no stored icon, in both the selected and unselected states. It should check that this does not throw, and that the icon shows up after onBitmapLoaded.